When the floating touch service is switched off and the user then changes the theme or background colour, the service starts again by itself. Changing appearance settings should only save the choice and must not bring back a service the user deliberately stopped.

Right now each of the four selection callbacks in MainActivity, two for theme and two for background colour, saves the choice, shows the interstitial and then always calls startService(). The comment states the intent: re-send the start command so the running service picks up the new look. But when the user has stopped the service, that same call starts it again. The activity already tracks isStart, so I make each callback call startService() only when isStart is true. I keep the save and the interstitial unconditional, so the setting is still stored and applies on the next start.

DisplaySettingActivity has the same unconditional start. It has no flag of its own to check, so the service needs a static started field, set in onStartCommand from whether the action is ACTION_START, for it to test. The test should stop the service, then change the theme from the main screen and the background from the settings screen. It should assert that nothing is served, and that the switch still brings the service back afterwards.